The notification client only offers the newer, listener-based FCM registration. Integrators who still use the older flow cannot register: they call `registerNotificationService(context, projectNumber)` with a GCM sender ID and expect the encoded notification identifier back directly, or a `NotificationSDKClientException` carrying a code from `NotificationSDKClientErrorCodes`. That entry point needs to be available again, along with the `VERSION` constant those callers read.

Each failure needs its own code so apps can react sensibly. The distinct cases are a missing context, an empty project number, a missing properties file, missing Play services, no network, and anything unexpected.

Today the client registers only through FirebaseMessaging. The result arrives on a listener, and failures are wrapped in `listener.onException` with a fixed code of -5460. Nothing takes a sender ID and returns an identifier synchronously, and the class exposes only `VERSION_2`. I am adding a public static `registerNotificationService(Context, String)` and a `VERSION` field next to `VERSION_2`, leaving the FCM path as it is.

I order the checks cheapest first. A null context gives `CONTEXT_NULL`, and an empty or null project number gives `PROJECT_NUMBER_NULL_OR_EMPTY`. Next, `NotificationConfig.isConfigured(context)` must be true or I throw `PROPERTIES_FILE_ERROR`. I use the boolean check rather than `NotificationSettings.checkConfiguration`, which rethrows whatever `NotificationConfig.getInstance` raises. That way every configuration problem reaches the caller as one code. Then Play services must report `ConnectionResult.SUCCESS`, otherwise `GOOGLEPLAYSERVICES_NOT_AVAILABLE`. Only after that do I touch the network.

I put the GCM call in a private helper. It first reads `getActiveNetworkInfo()`. A null result, or one that is not connected or connecting, throws `NETWORK_NOT_AVAILABLE` before any GCM call. Otherwise it gets `GoogleCloudMessaging.getInstance(context)` and calls `register(senderId)`. The GCM library reports an unreachable service only through the IOException message, so I match "SERVICE_NOT_AVAILABLE" as a substring and map it to `NETWORK_NOT_AVAILABLE`. Any other IOException becomes `INTERNAL_ERROR` with the cause attached. If the message is null, `contains` throws a NullPointerException. The outer catch in the public method then reports it as `INTERNAL_ERROR`, and I note that in a comment. The outer layer rethrows `NotificationSDKClientException` untouched and wraps everything else as `INTERNAL_ERROR`, so callers never see a raw runtime exception. The registration ID then goes through `NotificationIdentifierEncoder` via `setIdentifier` and `encode`. I still need to confirm that class has exactly that shape.

`register` blocks on network I/O, so this is a synchronous call that integrators probably have to make off the main thread. I won't add threading inside, because callers expect a return value rather than a callback.

Other pieces come with this. The new imports cover GoogleCloudMessaging, GooglePlayServicesUtil, NotificationSDKClientErrorCodes, NotificationConfig, UtilitiesSDK and IOException. A `GcmBroadcastReceiver` hands c2dm RECEIVE intents to `GcmIntentService` as a wakeful service, and the manifest has to declare the matching entries. The build needs the gcm and legacy support dependencies. `NotificationConfig.loadProperties` becomes package-visible because `NotificationSettings` now builds itself from both the config and the raw properties.

The Robolectric test should pin each branch in order:
- null context and empty project number fail before any config lookup;
- an unconfigured app yields `PROPERTIES_FILE_ERROR`;
- a mocked-static Play services check returning a non-success value yields `GOOGLEPLAYSERVICES_NOT_AVAILABLE`;
- no active network yields `NETWORK_NOT_AVAILABLE`;
- an IOException with "SERVICE_NOT_AVAILABLE" maps to `NETWORK_NOT_AVAILABLE`;
- any other IOException message and a null message both map to `INTERNAL_ERROR`.

The test setup resets the `NotificationConfig` and `NotificationSettings` singletons, so test order doesn't leak configuration. It also advertises internet through `NetworkCapabilities`. I should check that this also makes `getActiveNetworkInfo` report connected under the shadow, since that is what my code reads.